Paging on the duty-free screens loses or repeats data when something goes wrong. If pulling up for the next page of offers fails, pulling again should ask for that same page, not skip it. Coming back to the list, for example after the logo screen, should show the first page again rather than the second page added twice. In an offer's details, after a keyword search and "more", a pull made while offline followed by a working pull should show the offer's own first page of products. Without this, customers see missing, duplicated or stale items.

The duty-free list pages its offers ten at a time. An offer's details page its products, and a keyword search narrows that list. The list has a pull-to-refresh scroll view, and the details screen has its own pull view plus a "more" button. Which page comes next is probably tracked by a counter in each activity. If that counter moves forward before the request succeeds, a failed pull-up spends a page that never arrives, and the next pull asks for the one after it. Resuming the list probably reloads without resetting the counter or clearing the adapter, so a return appends pages instead of starting over.

The same pattern shows up on the groupon, easy-buy, store and search screens. I expect the fix to be the same everywhere: move the page counter only when a page actually loads, and reset it along with the data on a full reload. For this class I want tests that pin down the behaviour rather than the mechanism. The shared test case already has helpers to pull while offline and to pull up again after a failure, so I use those rather than faking responses by hand.

The first test copies offer 301 as ids 901 to 908 so the list spans two pages. It builds DutyFreeActivity through an ActivityController rather than open, because it needs to drive pause and resume. It waits for ten tiles, scrolls the inner scroll view to the bottom, and uses pullUpAgainAfterAFailure against "dutyfree/list" with R.string.network_fail. It then expects twelve items: eleven offers plus the padding tile the grid adds. A pause and resume should bring the count back to ten, and the controller is torn down at the end.

The second test signs in and adds thirteen more product ids to offer 301, so that thirteen of its sixteen products match "anti". It opens the details, searches "anti", and waits until the first row starts with "Anti-". Pressing "more" should bring the count to thirteen. It then pulls pullToRefresh_dutyfree down once while offline and once online. A pull-down should drop the search and return to the offer's own first page, so I check that there are ten rows and the first is 无水乙醇. A small firstProduct helper reads the name view of row zero so the conditions stay readable.

The edge cases are the ones that break the counter. A failure on the very page that should be appended must not advance it. A reload after paging must start again from page one. A failed pull-down in the middle of a search must neither keep the search nor leave its page number behind.